The download routine in Downloader carries leftover clutter: a java.io.OutputStream import, an outputStream local that only aliases the FileOutputStream, and a filePath variable that is assigned once and returned straight away. This noise makes the method harder to read and triggers unused or redundant-variable warnings. The method should read cleanly and behave exactly as it does now.

Today the download method declares outputStream and filePath alongside fileName. It opens a FileOutputStream on the local file, assigns it to outputStream, and wraps that alias in a BufferedOutputStream. At the end it calls notifyFinished, stores local.getAbsolutePath() in filePath, and returns it. Neither variable adds anything. outputStream is just a second name for fos, and filePath exists only to be returned. Once outputStream goes, the OutputStream import has no users left.

I will wrap fos directly in the BufferedOutputStream, return local.getAbsolutePath() directly, declare only fileName, and drop the import. Cleanup and closing work through bos, fos, bis and inputStream. I still need to check that the finally block never refers to outputStream, so that removing it leaves stream closing unchanged. The returned path and the order of the notifyFinished call stay the same. No new test is needed beyond confirming that a download still writes the file, reports progress, and returns the same absolute path.